The InclineOhpView screen no longer compiles. Its imports still use the old com.belvaro.compose package for the R class, SLToolbar and SL_TwoLineItem_RadioValue, but those now live under com.belvaro.app. Its call to SL_Disclaimer_ReadMore_Madcow also passes an argument name the composable doesn't accept. The screen needs to build and behave as before.

InclineOhpView imports R, SLToolbar and SL_TwoLineItem_RadioValue from com.belvaro.compose paths. Those types have moved under com.belvaro.app. The sibling program-setup screens are getting the same import rewrites, so I am following that pattern rather than adding aliases or re-exports at the old locations. ProgramSetupViewModel and SL_Disclaimer_ReadMore_Madcow keep their com.belvaro.compose imports. The disclaimer composable is declared in com.belvaro.compose.ui3.disclaimer, so that import stays as it is.

The other compile error is the disclaimer call. This screen passes `onClick = onReadMorePressed`, but SL_Disclaimer_ReadMore_Madcow takes `modifier` and `onReadMorePressed`, so the argument has to be named `onReadMorePressed`. The callback is still wired to the clickable "learn more" text, so behaviour does not change. To check the work, the module should compile, and a UI test would confirm that tapping the learn-more link calls the screen's onReadMorePressed callback.